Records reaching LogRecordHandler go to our own LogSink, with levels mapped by LogLevelMapper. They should instead land in the Android log the same way okhttp's own Android logging writes them, so okhttp output on device is consistent and we stop keeping a separate level mapping in step.

Today LogRecordHandler.publish forwards every LogRecord to LogSink.instance.log. It passes the logger name, the level from LogLevelMapper.toLevel, the message and the thrown exception. okhttp ships an Android log handler, AndroidLogHandler, that already maps java.util.logging levels and writes to the Android log. I can hand the record straight to it rather than keep a parallel mapping. I delegate the whole LogRecord and do not reimplement the level mapping, because that mapping and the actual log call are internal to okhttp. Delegating means we follow whatever okhttp decides. This uses a class under okhttp3.internal, so it may shift between okhttp versions. That is worth a comment and a note when upgrading.

Once nothing here calls LogSink or LogLevelMapper, they may have no other users. I still need to check before dropping them. flush and close stay no-ops. A test should publish records at several levels, including one with a thrown exception, and check they reach AndroidLogHandler unchanged.